The dashboard activity carries leftovers that make it harder to read. It has fields that nothing uses, and two methods each look up the navigation drawer again under the same name as the class's own drawer field, hiding it. I want these leftovers gone so readers don't wonder which drawer is meant. Back-button and drawer-item behaviour must stay exactly as it is. The sibling fragments get the same cleanup.

The activity already declares a `drawer` field of type DrawerLayout. Yet `onBackPressed` and `onNavigationItemSelected` each declare a local `DrawerLayout drawer = findViewById(R.id.drawer_layout)` that shadows it. Reading either method, it is unclear whether the local and the field are the same view. The `position` int and the `public boolean isFirstStart` also look unused. I'll drop both fields and the two shadowing locals, so both methods use the field. I prefer this to keeping the lookups and renaming them, because one reference to the drawer is clearer than two.

The risk is that the field may be null when a method runs. I still need to confirm that `drawer` is assigned from `R.id.drawer_layout`, probably in `onCreate`, before a back press or a menu callback can happen. `isFirstStart` is public, so I also need to search the project for outside references before removing it. A test should check three things. Back with the drawer open only closes it. Back with the drawer closed still shows the exit dialog. Any drawer item, including one that matches no branch, closes the drawer and returns true.